On the vital capacity screen, pressing save before a resident is chosen currently shows a generic save-error message, which leaves the operator unsure what went wrong or what to do next. Instead, the screen should prompt the operator to pick a resident so the measurement can be saved. The fragment also needs to keep working with the renamed breath point fields and percentage helper, since the shared breath model is changing alongside this.

Right now the save path checks `resident == null` and calls `view.showSaveError()`. That message reads like a failure when the real cause is a missing precondition the user can fix on the spot. I want to route that case to `view.showPickResidentDialog()` so the operator picks a resident. The view interface needs that method, and the fragment has to implement it. I still need to check whether a pick should resume the save or just return the operator to the screen. The early return stays, so nothing is uploaded without a resident.

The same work touches the breath model. Curve points now expose flow and volume as `f` and `c`, so the chart loop reads those when it builds the max values, the flow-volume list (every fifth point) and the time-volume list. The static `Breath.getPercentage` is being replaced by `presenter.calculatePercentage` for the fev1 and pef percentages. That presenter method must still accept null actual or predicted values, because `result` and `predictResult` can be null here. A presenter test should cover nulls and a zero prediction. A view test should confirm that saving with no resident shows the picker dialog, not the error.